When a transfer list row is rebound with no player, it keeps showing the previous player's name, position, price, icon and status badges. Recycled rows can therefore show stale data. Also, an injured player gets the status badge made visible, but the badge never gets an image of its own. It should show a proper injury indicator.

Right now setPlayer returns straight away on a null player. Every view keeps whatever the last bind put there. In a recycled list row that means a ghost of an earlier player stays on screen. The fix is to reset each field that the non-null path fills: clear the texts of mPlayerName, mPlayerAvg and mPlayerPrice, drop the drawable on mPlayerIcon, and hide both mPlayerSuspend and eliminated with GONE. I'd rather clear them explicitly than hide the whole row, because the caller probably still wants the row's layout space and click handling. I also update the doc comment so it states the new contract.

Separately, the injured branch sets mPlayerSuspend to VISIBLE but never sets an image. It shows whatever drawable was last assigned, which could be the suspension card from another player. I'll set it to R.drawable.injury_player. The TODO can probably go, though I'll leave it for now. A test should bind a player and then null, and check that the texts are empty, the icon is null and both badges are GONE. It should also check that an injured player gets the injury drawable rather than the suspension one.